The suspend-lambda classes such as CollectFlowContinuation do not compile. They use Continuation and CoroutineScope without importing them, and they override invokeSuspend(Any?), which does not match any member of the SuspendLambda base. They need to build and run as real Kotlin coroutines.

Right now CollectFlowContinuation's invoke casts p2 to Continuation and p1 to CoroutineScope. It then calls create and runs invokeSuspend(Unit) on the result, and it overrides invokeSuspend(result: Any?). Neither type is imported in the file, so those references don't resolve. The Kotlin runtime's SuspendLambda.invokeSuspend also takes a Result, not Any?, so the override signature is wrong. The right fix is a local SuspendLambda base that extends the runtime class. It would implement invokeSuspend(Result), convert a failure through ResultKt.createFailure, and forward the raw value to an open step method w. Each block then overrides w and calls w from invoke or combine. I'd rather do that than rewrite every state machine to unwrap Result itself.

The same import and rename apply to the sibling blocks, ReadyStateAwaiter, ItemEmitter, IdeaVoteUpdater and the others. The Java tasks need their imports too. A test should pin down three things: a block runs to completion, it resumes after suspending, and a failed resumption reaches w as a failure value rather than a thrown exception.